On the product listing screen, the toolbar misbehaves after the category title changes a few times. The count observer stacks up, so one count change can redraw the toolbar several times, sometimes with an old title. Taxonomy handling can also run more than once when it is set up again for the same view.

A separate bug: the cart-line alert lookup treats a line as matching even when its first alert is ITEM_NOT_AVAILABLE or STOCK_NOT_AVAILABLE. It should skip lines flagged with either status. The toolbar should show the current title and count, drawn once per change.

In `setToolbar`, every emission of `plpViewModel.toolbarTitle` calls `totalCountAtTop.observe(viewLifecycleOwner) { ... }` and never removes anything. Each new title adds one more live observer on the count. The older observers still capture their own `toolbarTitle`. So when the count changes, every stale lambda runs `PLPFragmentSetToolbar11` with its old title, and whichever runs last decides what the toolbar shows. I will keep a reference to the current count observer in a field. On each new title I remove that observer, build a fresh `Observer<Int?>`, and register it. I won't call `removeObservers(viewLifecycleOwner)` on `totalCountAtTop`, because that would also drop any other observer of the count tied to the same owner. Removing only the stored observer is the narrower fix. After view recreation, the stored observer belongs to a destroyed owner and LiveData has probably already removed it, so a second removal does nothing.

`observeTaxonomy` has the same stacking risk if it is called more than once for the same view. Clearing `taxonomyResponse` observers for `viewLifecycleOwner` before observing keeps exactly one. Some teardown code already clears these observers, so this matches existing practice.

The cart predicate `status != "STOCK_NOT_AVAILABLE" || status != "ITEM_NOT_AVAILABLE"` is always true, because no status equals both values. That means unavailable lines are never filtered out. Changing it to `&&` excludes a line when its first alert is either status. A null first alert still passes, as before.

Tests should check three things. Several title emissions followed by one count change should redraw the toolbar once, with the newest title. A second call to observe taxonomy should not cause a double callback. A cart line whose first alert is ITEM_NOT_AVAILABLE should not be matched.